Opening the visit detail screen crashes when the visit's client has no matching row in the CLI table. Instead, the screen should still open and show the visit data from SEQ, with the address, contact, CNPJ, average value and credit limit fields left empty. The screen also leaves its SEQ and CLI cursors and database connections open after filling the fields. They should be released once the values have been copied into the views, in line with the other screens being cleaned up, so that repeated navigation does not pile up open handles.

Right now the routine that fills this screen reads the SEQ values from _mcursorseq. It then reads about a dozen client values from _mcursorcli without checking anything, using indexes into _mcolnamecli such as 3 for the address, 12 for LIMI_CRE and 29 for MEDIAVL. Neither cursor nor either SQL object (_sql_seq, _sql_cli) is closed afterwards. The routine just moves on to setting the label captions.

The crash happens when the CLI query returns no rows for the client code on the visit. GetString is then called on an empty cursor, which probably throws and ends the routine before the screen is built. The row count is already held in _mtotalrowscli, so the fix is to wrap only the CLI reads in a check that _mtotalrowscli is greater than 0. The SEQ reads stay outside the check. If no client row exists, the client fields keep whatever text they already had, presumably empty from their initialisation. I will update the comment above these reads to say so. Another screen handles a missing client by writing "CLIENTE NÃO ENCONTRADO" into a button. I am not doing that here, because filling a dozen edit fields with placeholder text could be mistaken for real data or saved back by a later action.

For the resource leak, I close both cursors and both connections right after the last value is read and before the labels are set. At that point every value needed has been copied into the views. Closing them in Activity_Pause would keep them open for the whole lifetime of the screen, and it would not match the close-after-use pattern now being applied in the other screens. The closes must happen outside the row-count check, so that the no-client path also releases _mcursorcli and _sql_cli. In each pair, the cursor is closed before its connection.

The risk is that some later handler in this activity, such as a save or navigation button, still reads _mcursorseq or _mcursorcli and expects them to be open. I still need to check every use of those fields in the activity, along with any handler that reads them after this routine has run. I also need to confirm that _mtotalrowscli is set from the CLI query made in this routine, not left over from an earlier query elsewhere.

A test should open a visit whose client code has no CLI row and confirm that the screen appears, the SEQ fields are filled and the client fields are empty. It should also open a visit with a matching client and confirm that the address, number, complement, contact, CNPJ, MEDIAVL and LIMI_CRE fields show the CLI values as before. Finally, it should open the screen repeatedly and check that nothing fails because a closed cursor is read afterwards.